The account model that deposit-option screens, list renderers, click handlers and the portfolio model pass around is still typed as `Account`, while the account feature now exposes its model as `AccountState`. Callers need to be moved to `AccountState` so everything compiles and stays consistent.

Right now `DepositOptionsContent` takes `onClickAccount: (Account) -> Unit` and imports `com.galtaria.app.feature.account.model.Account`. The same type appears in many other places: the `AccountClickAction` helpers, `AccountListItemContent`, `ItemIndexGetter`, `DepositOptionItemRenderer`, `AccountCallback`, the Java-style lambdas `DepositOptionsImage` and `DepositOptionsHeader`, `AccountSelectionMapper`, and `Portfolio.accountList`. The account model now goes by `AccountState` in the same package, so the old import stops resolving.

I'll rename the type in place across all of these and keep signatures and behaviour otherwise the same. I won't add a typealias. A typealias would hide the real name and leave two ways to refer to the same model. `AccountCallback` needs care because it casts `Any?` to a `Function1` and an account, and those casts must name the new type. Otherwise it would fail at compile time, because the old `Account` import no longer resolves. `AccountSelectionMapper` still calls `getCurrency()`, which probably still exists on `AccountState` but needs a check. A test should click an account row and confirm that the callback gets the same `AccountState` instance.